When the app receives an ACTION_SEND share intent that carries no clip data, MainActivity fails silently and the user is left on a blank screen instead of the home screen. Likewise, when an interstitial ad fails to load, the flow that normally follows closing the ad never runs, so the app can stall. Both cases should fall through to the normal screen.

In the ACTION_SEND branch I call intent.getClipData() and immediately ask for getItemCount(). When a sender puts its payload somewhere other than clip data, getClipData() returns null. The call then throws a NullPointerException, the surrounding catch only prints the stack trace, and no fragment is ever shown. I add a null check before the count test. In the else case, which covers both a null clip and an empty one, I show HomeFrag through showFragment with null arguments, so the user always lands somewhere useful. I keep the try/catch, since handleIncomingUri can still throw.

InterstitialAdListener.onAdFailedToLoad is currently empty. Whatever onAdClosed does to continue the flow is probably skipped when the ad never loads. The simplest fix is to call onAdClosed() from the failure callback so the same continuation runs in both cases. I still need to check that onAdClosed tolerates an ad that never displayed, for example that it doesn't try to reload in a tight loop. Tests should cover a share with null clip data, which should show HomeFrag, and an ad load failure, which should continue as if the ad had closed.